The RoundCircle layouts only look rounded when the system clips them to their outline at render time. When one of them is drawn straight onto a Canvas, for example into a Bitmap for a snapshot or preview, the background and children come out with square corners. The rounding should be part of how the layout draws itself, so the corners are rounded however it is rendered. The stroke should still run along the edge, and the coloured shadow should still follow the rounded outline. RoundCircleConstraintLayout should get the same rounded drawing as the Frame and Linear variants.

Right now `RoundCircle` installs a `ViewOutlineProvider` that sets a rounded rect of `radius` on the view, and turns on `clipToOutline`. That one flag does the rounding of the background and children. `RoundCircleFrameLayout` and `RoundCircleLinearLayout` override `dispatchDraw` and call `drawStroke` after their children, which draws an inset round rect in the stroke colour unless that colour's alpha is zero. `RoundCircleConstraintLayout` only builds a `RoundCircle` in `init` and throws it away. It gets the outline clip and nothing else.

The cause is that `clipToOutline` is a property of the view's render node, not something the Canvas knows about. Any path that calls `draw(canvas)` on an ordinary canvas bypasses it, so corners stay square off-screen even though they look fine on screen. To fix that, the clip has to happen inside the view's own drawing. I'll replace `drawStroke` with a `draw(canvas, drawView)` helper. It builds a rounded-rect `Path` over the full bounds, saves the canvas, clips to the path, runs the supplied lambda, restores, and then draws the stroke unclipped, insetting the same rect by half the stroke width. Each layout overrides `draw` and passes `super.draw` as the lambda. That covers the background as well as the children, which overriding `dispatchDraw` would not. The `Path` is a field that gets reset each time, to avoid allocating while drawing.

I keep the outline provider, because the elevation shadow, and with it the shadow colour set through `setShadowColor`, is still shaped by the outline. I drop `clipToOutline`, since the canvas clip now does that job, and a second clip on the render node would only repeat it. I'm not changing how the shadow colour is applied.

There is one catch. A `ViewGroup` with no background is normally flagged will-not-draw, and then the framework skips `draw()` and goes straight to `dispatchDraw`. My override would never run. So `RoundCircle`'s init has to call `setWillNotDraw(false)`. The stroke is drawn after the clip is restored, but because it is inset by half its width it stays inside the bounds anyway. If the stroke width were ever larger than twice the radius, `radius - half` would go negative. That is worth a glance, but it is not new. `RoundCircleConstraintLayout` now keeps its `RoundCircle` and overrides `draw` like the others. It still exposes no stroke or shadow colour setters, so its stroke stays transparent and is skipped.

A test should create each of the three layouts with a solid background, lay it out at a fixed size, call `draw` into a Bitmap-backed Canvas, and check that a corner pixel is transparent while a centre pixel has the background colour. Another case should set an opaque stroke colour on the Frame or Linear layout and check that a pixel just inside the middle of an edge has the stroke colour. A third should use a layout with no background, only a child filling it, to confirm that the clip still applies, which is the will-not-draw case.